The expert-jobs test drives the post manage window by pressing buttons through their view IDs, and those IDs don't match what the buttons do. For example, the "delete" action sits behind an ID that reads as "cancel." The test should press the buttons by the words a user sees, so it reads truthfully and keeps working when the IDs are reused or renamed.

Right now the `manage` helper takes an int view ID and calls `performClick` on `pop.findViewById(button)`. The test passes `R.id.btn_take_photo` for adding to elite, `R.id.btn_pick_photo` for pinning, and `R.id.btn_cancel` for deletion. Those IDs are probably left over from a photo picker layout that `SelectPicPopupWindow` was built from. Anyone reading the test has to look up the popup to learn that "take photo" means elite. The handler comment on the `btn_cancel` branch also says 取消 (cancel), but the branch calls `EBlogShowAdapter.remove`, so I'll correct that comment to 删除 (delete) as well.

I'll change `manage` to take a `String` and use `clickText(pop, button)`, passing "加精华", "置顶" and "删除". Renaming the IDs across the layout and the activity would be a bigger change that touches production code just to make the test read better. Matching on visible text also checks that the labels are what users actually see. One edge case needs a look: `clickText` must find exactly the intended button. That could fail if another view shows the same word, for example if the pin button later toggles to a "cancel pin" label. The assertions remain unchanged: `iselite` and `istop` stored as "1", the popup finishing, and the blog row disappearing after delete.